API calls across the app each hard-code their request type and parameter format strings. The movie-request feedback screen repeats the report type "16", the report template and rt code 1 by hand. These should be defined in one shared place, so a server protocol change means one edit, not many.

Right now `sendFeedBack` in `ARequest` builds a `ParamObj` with the literal type "16". It formats the content from the inline template "pk=%s;mid=%s;lid=%s;ep=%s;rt=%d;cmt=%s" with mid, lid and ep empty and rt set to 1. `AReport`, `ADetails`, `ASplash`, `APlay`, `APlayCast` and the ads fragment copy the same kind of literals. If any one of them drifts, the server gets a malformed request and nothing fails at compile time. I'll move the type strings, templates and rt codes into `MyapiLoader`, next to `postApi`, which all these callers already use. A separate constants file would work too, but keeping them beside `postApi` groups the protocol in one place.

Here I use `GET_REPORT_TYPE`, `GET_REPORT_PARAM` and `CODE_RQ_MV`. `CODE_RQ_MV` must be an Int equal to 1 so that `%d` still formats it, and the report template must keep the same placeholder order. A test should pin the formatted string and type for this request so they match what is sent today.